The topic screen code casts the description views to TextView before passing them to the link helper, even though that looks unnecessary. These casts add noise and trigger redundant-cast warnings. The code should read cleanly and warning-free, with the descriptions rendering and linking exactly as they do now.

In NovaTopicActivity, once the description and footer_description texts are set, the code calls applyInternalBrowserLinks with desc_text and desc2_text, each wrapped in an explicit (TextView) cast. The same views already have setText called on them directly. That suggests they are probably declared as TextView already, or at least as a type applyInternalBrowserLinks accepts, so the cast adds nothing. I should confirm their declared types before dropping it. This is part of a wider redundant-code sweep that also removes needless casts, defensive local copies of effectively final variables and a String.valueOf on a value that is already a String. Here I only need the plain argument, with no other changes.

Behaviour stays the same. When desc is empty, the view still shows "没有任何介绍", and both views are still made visible before links are applied. The only check needed is that the file compiles without the casts and that links in both descriptions still open internally.